Call sites across the app still use the old helper classes, JsonHelper and ToastHelper, for JSON parsing and toast messages. Those helpers are being consolidated under the names JsonUtils and ToastUtil. In the friend-request code the send callback and the add-friend dialog guard should use the consolidated classes, and the toasts should behave exactly as they do now.

FriendRequests sends a friend request and toasts through ctx. On success it says the request was sent to targetName, otherwise it shows the server's error message, and a network failure gives a "网络错误：" message. showAddFriendDialog first checks Prefs.getUserId(ctx) and stops with a "请先登录" toast when the id is zero or below. All of these calls go through JsonHelper and ToastHelper. The same helpers are being replaced at the same time in ChatListFragment, RemarkSaveCallback, LotteryRandomCallback and RegisterActivity, so this file has to change with them. Otherwise it would mix naming schemes or stop compiling once the old classes are gone.

I'll do a straight rename: isSuccess, parseErrorMessage and showToast keep the same names and arguments, and only the owning class changes. I'm not wrapping or re-routing the calls, so behaviour stays identical, including toasting through ctx when the Activity has already finished. The imports in this file probably need updating too. A compile check and a grep for leftover JsonHelper and ToastHelper references across the project should be enough to confirm it.